Pressing back on the third editor screen (PCPE_ACT_ASD_3) sends the user to MainsplshActivity instead of the app's home screen. Back should land on the real home screen, PCPE_ACT_ASD_1, so leaving the editor matches how the rest of the app navigates.

Today onBackPressed in PCPE_ACT_ASD_3 starts MainsplshActivity from the SplashExit package and then finishes itself. Elsewhere the app is settling on PCPE_ACT_ASD_1 as home: SplashActivity now opens it after its delay, and ShareActivity's home button is being pointed at it too. Back on this screen should follow the same route rather than pass through a splash-style screen. The simplest fix keeps the existing shape, start an Intent and finish, and only swaps the target to PCPE_ACT_ASD_1. Since PCPE_ACT_ASD_1 is referenced without an import here, it probably sits in the same package as this class, which still needs a check.

The MainsplshActivity import then goes unused, so I drop it. Whether other code still refers to MainsplshActivity needs a look before anyone removes that class. A test should build PCPE_ACT_ASD_3, call onBackPressed, and assert that the next started activity is PCPE_ACT_ASD_1 and that this activity is finishing.